The form plug-in's act-config view, and the "No act-config" message shown when the plug-in or its config cannot be read, currently appear as a tab inside the designer's own editor tab pane, next to the process graph editors. The package tree's listeners expect only graph editors in that pane, so this extra tab gets mixed up with them. The act-config view should instead sit beside the designer as a separate view that the user can switch to, leaving the editor tabs holding only graph editors.

Right now the act-config setup adds its tab, either the list-and-edit-area split or the text area explaining that no act-config could be read, straight into tabbedPaneDefine. That same pane is the right half of the designer split, with packageTreePanel on the left, and the package tree's listeners work on whatever tabs it holds. They are written for graph editors only, so a foreign tab in there is probably misread as an editor, or breaks code that walks or casts the tabs.

I don't want to teach every package tree listener to skip non-editor tabs. That spreads the special case across code that should not need to know about the plug-in. Instead I'll add a second, outer JTabbedPane called views. The designer split, package tree plus tabbedPaneDefine, becomes one tab in it, labelled via label("GraphViewKey", "Graph"). The act-config view is another tab. The content pane's centre then gets views instead of the split, and the toolbar stays in the north. Both act-config paths need changing, the early return when p is null and the normal path, so neither leaves anything in tabbedPaneDefine. The tab order in views depends on which setup method runs first, and I should check it reads sensibly.

A test, if the Swing parts can be driven, should confirm two things after setup with and without a readable plug-in config. First, tabbedPaneDefine contains only graph editors. Second, views holds the designer tab and the act-config tab. The Apply button and the edit area's behaviour should stay as they are, since only where the split is placed changes.